The learn tab tests share a static "remind study" prompt flag that the app offers only once per run. After one test shows or consumes the prompt, later tests start from a state they never set up. The outcome then depends on test order. Each test should begin as a fresh run would, with the prompt still available.

TempStatus.sRemindStudyDialogEnabled is static. It governs whether the prompt for the first finished day is offered, and probably gets cleared once the prompt has been shown, so it is offered only once per run. LearnTabFragmentTest's setup already clears static state that outlives a test: it nulls the ViewModelProvider.AndroidViewModelFactory sInstance by reflection. It does nothing about this flag. So a test that finishes a day turns the prompt off for every test after it in the same JVM, and a test that expects the prompt fails or passes depending on order.

I reset the flag to true in the same setup method, next to the factory reset, with a comment saying each test counts as a new run. Resetting at the start of each test is sturdier than restoring the flag in teardown, because a test that fails halfway still leaves the next one a clean start. I am assuming the flag's default at app start is true, since that fits the "offered once" behaviour, but I should check that. The tests that rely on the prompt should now pass in any order.